Several Robolectric UI tests end while network requests they set off are still in flight. Those leftover calls can land in the next test, against a reset server or login, and cause flaky failures. Each affected test should finish only once its requests are done, keeping tests isolated.

The user home test uploads a background and reads the kept `backgroundpic` through `SettingTest.userInfo`. It checks that the uploaded file exists and then returns. Opening the screen and saving probably start more background calls, such as refreshes of user info. Nothing waits for those, so they can outlive the test and hit shared state in whatever runs next. The same pattern shows up in StartTest, MeFragmentTest, ShoppingMallTest, VlogTest and others.

A fixed sleep would be arbitrary. Per-test `waitFor` conditions only cover requests I know about. Instead, I'll add one shared helper, `waitForRequests`, to `ArticlePageDetailsTest`, next to the existing `waitFor` and `texts`. Every affected test calls it as its last step. How it detects that calls are still pending has to work with the app's HTTP client; I need to check that. It should also time out rather than hang. What to pin down is that each test leaves no pending requests, while its existing assertions, like the upload check, stay as they are.